When the backend returns a refund calculation for a document number that none of the loaded tickets carries, every ticket's refund calculation is wiped. A single unmatched calculation therefore destroys calculations that were already correctly attached to other tickets, and those tickets then show no refund information. An unmatched calculation should leave the existing calculations alone. It should still be reported with the list of ticket document numbers as today. A test should guard this behaviour.

In TicketDao, mapRefundCalculationToTicket looks up the ticket whose document number matches the calculation. On a match it calls setRefundCalculation on that ticket. When nothing matches, the else branch loops over allTickets and builds a string of the document numbers, like "[A1;B2;]", for the report. Inside that same loop it also calls setRefundCalculation(null) on each ticket. The method seems to be called once per calculation, so an unmatched one arriving after matched ones erases their results. That clearing is the bug.

The fix is to drop the null assignment and keep the loop only for collecting document numbers. I'll also update the comment so it says the tickets keep their calculations. I considered clearing only some tickets, or resetting all calculations up front before a batch. Neither belongs in this method, because it handles a single calculation and has no view of the batch. Whether callers rely on the clearing to invalidate stale calculations still needs a look. If they do, that reset should live in the caller, explicitly.

For the test, in RefundTest, I'll build one TicketEntity with document "D1" and two RefundCalculationResponseEntity objects: one for "D1" and one for "D2". I'll map the matching one and then the unmatched one through RealmManager.createTicketDao on the default Realm. Then I'll assert with assertSame that the ticket still holds the first calculation. Checking identity, not just non-null, makes sure the matched object survives as is. The order matters: the unmatched calculation has to come second to reproduce the loss.